The home tabs tests need to catch up with how the app now behaves. On the loans tab, tapping "apply" while logged out should send the user to the phone-number login entry screen, not the old login screen, and the test should say so. Two loan-list behaviours also have no coverage. The loan-agreement row on an order card should open that order's agreement page in the in-app web view. The order list should load the next page when the user scrolls to the end. Without tests for these, regressions would ship unnoticed.

Right now the logged-out apply check in HomeTabsTest expects the next started activity's class name to end with "LoginActivity". The launcher login path now starts at LoginEntryActivity, the phone entry screen. LoginFlowTest is getting its own check of that route from the main screen's user name. The suffix "LoginActivity" no longer matches "LoginEntryActivity", so the assertion fails. I am changing the expected suffix rather than switching to a class comparison, so the check reads like the other routing checks in this file.

For the agreement row, I create a "loan" order HT0010 for a logged-in phone, open MainActivity and switch to tab 1. I take the last child of the first card's mid_container and expect its key text to read "Perjanjian pinjaman". Clicking it should start WebActivity. Checking only the class would not show the row links to the right order. So I read the "url" extra, open that URL and require the page to contain "<title>Perjanjian pinjaman HT0010</title>". That pins both the endpoint and the order number. It depends on the test server serving that page, which I still need to confirm in TestSupport or the fake backend. The test also needs URL and StandardCharsets imported.

For paging, I create six "review" orders, HT0111 through HT0116. After the first idle, the adapter should hold 5 items, which I take to be the first page. If paging were broken, either all six would appear at once or the count would stop at 5. Scrolling to position 4 should trigger the load. I wait until the count is 6, since the fetch is asynchronous and a plain idle may not be enough. Then I scroll to position 5 and read the first info value of that holder's mid_container. Expecting "HT0111" there checks that the appended row is the oldest order. It also checks that the new page is added at the end and does not replace or duplicate the earlier items.

Edge cases I am leaving alone: an empty second page, and a load failing partway. The tests above stick to the two behaviours the task names.